The scan-result handling in ExamQueryActivity, ExamSpotActivity and CompanyListActivity compares event codes against bare numbers such as 9999 and 3006. These are hard to read and easy to mistype or drift out of sync with the code the sender uses. The checks should use shared, named event codes instead.

Right now ExamQueryActivity.onClickEvent treats an event as its own scan result only when the page equals TAG and event.getCode() == 9999. Then it casts the data to a String and uses it as the credit-code filter. The same literal 9999 appears in ExamSpotActivity and CompanyListActivity. CompanyListActivity also checks 3006 for the org chosen in the org popup. Nothing says what these numbers mean except nearby comments. Whatever sends the scan callback probably has its own copy of 9999, so the two sides can drift apart without anyone noticing.

I'll import EventCode from the core eventbus package next to Event. I'll compare against EventCode.SCAN_CALLBACK here and in ExamSpotActivity, and against SCAN_CALLBACK and FILTER_CHOOSE_ORG in CompanyListActivity. I still need to confirm that those constants hold exactly 9999 and 3006, or the checks change meaning. I should also check whether the sender of the scan result should use the same constant. The page/TAG guard and the null check stay as they are. Any test should confirm that a scan event for this TAG still updates the search, and that events for another page or code are ignored.